After the video upload in the Wi-Fi photo/video adjust screen, the reactive chain ends in a call to `.S(...)`, which is an unclear name that is not a readable RxJava operator. The upload result should be handled through the standard subscribe call, so the success path is clear and maintainable.

The fragment picks either `CloudPhotoModel` or `PhotoWifiSendModel` by `isCloudUpload` and calls `uploadVideo` with the item, request list, start and end times, album id, upload type and album name. It then attaches a `Consumer` through a method named `S`. The meaning of that name is unclear. Other classes in the project call `n`, `E`, `A`, `J`, `B`, `i` and `k` at the same kind of spots, and those are being changed to `subscribe`, `map`, `subscribeOn`, `observeOn` and `just`. So `S` here is almost certainly the terminal subscribe, and I rename it to `subscribe`. The callback body stays unchanged: dismiss the loading dialog, then show the check-mobiles message.

This only holds if both `uploadVideo` methods return a real RxJava type whose `subscribe` accepts this `Consumer`. I still need to check those return types, and whether the anonymous `Consumer` with `onSuccess(Integer)` actually matches the expected callback interface. A test should confirm that a successful upload from either branch dismisses the dialog and shows the message.